The agenda inspection handler builds its single-element lists through a helper in the app's logging utilities. That odd dependency makes the code harder to read and ties this view code to a logging module. The handler should use plain, idiomatic Kotlin list construction, and its behaviour should stay the same.

Inside AgendaInspectionHandler, agendaUsers is set to a one-element list holding pref.preferredLanguage in two cases: when the actor contains "DYNAMIC_FIRST_USER", and when the workflow node autodelegates and its delegation actors include pref.userId. Otherwise it gets an empty listOf(). The photo stage branch does the same with "ALL" when photoStage is true. Each one-element list comes from AppUtils.singletonList2. That helper sits in a logging package and has an unclear name, while the empty branches in the same expressions already use listOf(). I'll replace each call with listOf(...), which matches the neighbouring branches, and drop the AppUtils import, since that is its only use here.

One edge case needs checking. If singletonList2 returns a mutable list, or treats a null argument in some special way, then listOf would differ, so I still need to look at what it does. I should also check whether other callers still use the helper before anyone removes it. A test should confirm that agendaUsers holds exactly the preferred language in both qualifying branches, and that the photo stage list is ["ALL"] when the flag is true and empty when it is false.